Random teleport is not very random, and it is not safe. Players sent with /rtp wild seem to land only on one side of the centre: the negative-Z half, at least, never gets picked. Nothing stops a landing on top of water either. I want landings spread over the whole radius in every direction around the configured centre. A spot whose ground block is water should be rejected and another one chosen. When only the centre itself is dry, players should still end up there instead of in the water. This matters because players expect a fair spread of destinations and should not be dropped into a lake or ocean.

I believe the random-location code picks its offsets one-sidedly, probably drawing a non-negative value for at least the Z component, so results cluster in one quadrant. It also checks only the ground height, not what the ground is made of. So it lands players two blocks above the highest block even when that block is water. The existing rtp test cannot catch either problem. It checks only that the countdown runs, that the landing is within 500 of 0 0, and that the landing Y is 66.

I'll make the offset span negative and positive values on both axes, within the radius. I'll treat a water surface block as unacceptable and retry with a new pick. I prefer retrying to nudging the player sideways onto land, because a nudge can push the landing outside the radius or into a region the zone is meant to avoid. With a tiny radius, the retry loop has to find the one dry cell reliably without looping forever. I still need to look at how many attempts it gets and what happens when every candidate is wet. Other parts of the plugin change alongside this, including the countdown hologram and reload rereading the plugin's getConfig(), but they are separate from the rtp fix.

In the test I'll add a "pond" zone to the randomteleport.yml written from the bundled copy: radius 2, centre enabled at world 0 64 0, permission teleport.rtp. After the first run I op ann so later teleports skip the countdown. Twenty /rtp wild calls must yield at least one landing with Z below zero. Then I'll turn the ground around the origin to water at y 63, for x and z from -2 to 1 except the centre. Five /rtp pond calls must each land on block 0 0.